In the network configuration wizard, the table-of-contents links go to the wrong page once the user has passed through the dynamic substeps, such as the per-interface network type and IP address pages. Clicking "Host and Gateway" from the DNS step, or the "IP Address" substep link, should open exactly that page. Users rely on these links to go back and fix earlier answers without stepping through the whole wizard again.

Today `onTableOfContentsHyperlink` reads the link's `pageIndex` and calls `backAction()` while `m_prevSteps.size()` is greater than that index. This treats the depth of the back stack as the row number. The rows count substeps, though, and leaving the last substep unwinds those substeps from the back stack. After the IP address substeps the stack is shallower than the row number, so the loop stops in the wrong place or does not move at all. The position should come from the steps model instead. I step back while `m_stepsModel.getStepIndex(m_currentStep)` is above the row, and I also stop if `m_prevSteps` is empty. From wherever that leaves me, I walk forward to the row and push each step I pass onto `m_prevSteps`, so the Back button still works afterwards. The next page comes from `getNextPageName()` when the page is an `AbstractWizardDynamicSubPage` that names one, and otherwise from `getNextStep`. I break the walk if the next index overshoots the row or fails to increase, so an unreachable row lands on the nearest step before it and cannot loop forever. I call `showStep` only when the target differs from the current step.

The test goes through both interfaces by answering the network type radio on every step after the IP address ("eth1 too"). From DNS it clicks row 6 and expects HostAndGateway. Then it clicks the row 2 substep link and expects IPAddress, with the address, prefix and remove headers in that order. That last check probably confirms the page renders fully after the jump.